Tapping certain links in the in-app web view crashes the app when no installed app can handle them, for example a tel:, sms: or mailto: link on a device without a dialer or mail app. "intent:" links can also open any component they name, not only targets a browser would open. When an intent link's app is missing and the link names no package, the app store opens on a page for "null". The certificate-error dialog's confirm button lets the page keep loading. These links should fail quietly, and a certificate error should always stop the load.

Today `shouldOverrideUrlLoading` sends each scheme to a helper (`openIntent`, `openMarket`, `openDial`, `openMessage`, `openMail`) and returns true, or false for other schemes. Only `openIntent` has its own try. Any `ActivityNotFoundException` from the other helpers probably reaches the WebView callback uncaught and takes the app down. I wrap the whole `when` once, not each helper. One catch covers every scheme, and I return true so the WebView doesn't also try to load a scheme it can't handle.

In `openIntent`, `Intent.parseUri` keeps whatever component and selector the page wrote into the URI. I add `CATEGORY_BROWSABLE` and clear both the component and the selector, so only activities that accept browser links can resolve it. Clearing the selector matters because it could otherwise name its own target. The fallback builds a market URI from `intent.package`. When that is null it now returns instead of opening an invalid store page. The market `startActivity` inside the catch can still throw, and the outer catch now absorbs that too.

In `onReceivedSslError`, the positive button called `handler?.proceed()`. Both buttons now cancel. The dialog wording and its button labels probably need to change to match, and that text lives elsewhere. The `errorMessage` strings above this also still need a look.

Tests should check that a tel: link with no handler returns true without crashing. An intent URI that names a component should have it cleared before launch. A missing app with no package should start no market activity. Either dialog button should call `cancel`.